Paged lists from the site, such as the wenku list and other outline pages, show the wrong number of pages. The page count is taken from a field the site doesn't use for it. Paging should follow the total page count the site actually sends.

Right now outlinePage builds a ChapterPage from root["pageNumber"] and falls back to 1 when that field is absent. ChapterPage reads that value as the page count (total), but the site's list answers carry the count under "total". So the number either comes out wrong or drops to 1, and paging stops after the first page. fetchWenku passes through outlinePage, so the wenku list is affected, and so is everything else that decodes through it. The fix is to read "total" and keep the fallback of 1 for a missing or non-integer value. I also update the fetchWenku doc comment so it says what the count means.

I don't want to keep "pageNumber" as a first choice with "total" as a fallback. If the site sends the current page index there, it would hide the real count. The same misreading probably exists in the search-page parser and the read-history decoder, so those should switch to "total" too. A test should feed a sample list answer and check that ChapterPage.total equals the sent "total" and that the items decode.